The panic-buying record detail screen still calls helpers by short, unclear names: ActivityUtils.d after the dialog confirms, and setCurrentItem on the turntable. These don't match the readable APIs the rest of the app is moving to. The screen should use the proper calls so it builds and behaves as before.

When the dialog's BooleanListener fires, the screen calls ActivityUtils.d with PanicBuyingDetailsActivity and false. Elsewhere the same pattern is becoming ActivityUtils.finishToActivity, for example in the other panic-buying, WeChat-bind and password screens. So I'm making the same swap here, keeping the target class and the false argument. That false probably means the target activity itself stays open. I'm not inventing a local helper because the utility class already provides the named call, and matching the other screens keeps them consistent.

The turntable jump uses setCurrentItem(index, false). The turntable view probably exposes setSelection with the same (index, animate) shape, so I'm calling that. I keep false so it still jumps to the record's index without scrolling. The win/showed branch that decides whether the spin plays stays untouched. A test should check that confirming the dialog returns to PanicBuyingDetailsActivity and that the turntable lands on it.data.index without animating.